Some of the helper code in our shared utility class is harder to read than it needs to be. The storage-directory lookup carries a throwaway File variable that is assigned only to be converted straight to a string. It also spells out the fully qualified Environment class in one place while using the short name everywhere else. In goWebView, the result flag is named b2, which says nothing about what it means. The goal is a cleaner, more self-explanatory version with exactly the same behaviour, so future maintainers can follow these paths quickly.

The storage lookup checks whether primary external storage is mounted. If it is, it uses that directory. If not, it tries /udisk, then /external_sd, then /mnt/internal. In each fallback branch it assigns the found directory to a local `file` and then calls `file.toString()` into `sdDir`. That local does nothing, so I'll call `toString()` on dir2, dir1 or dir3 directly and drop the variable. The mount check compares against `android.os.Environment.MEDIA_MOUNTED`, while the same line already calls `Environment.getExternalStorageState()` by its short name. I'll use `Environment.MEDIA_MOUNTED` for consistency. The fallback order, the surrounding try/catch that swallows exceptions, and the case where no directory exists (sdDir left as it was) all stay as they are.

In goWebView, `b2` is the value returned to callers. It is true when the URL was handled and false when no http or https scheme was found, in which case a toast is also shown. Renaming it to `handled` makes that meaning clear. I'll keep the assignments exactly as they are. For logged-out users the value comes from initWebView. For logged-in users it is forced to true before the appJumpWeb2 request finishes. It is false for invalid links. I'm deliberately not touching the indexOf-anywhere scheme check or the early true for the asynchronous path, because this is meant to be a pure readability pass.

The variable is local, so nothing outside the method depends on its name, and no callers need to change. A test should confirm the behaviour is unchanged. With no mounted storage, the lookup should prefer /udisk over the other two directories. goWebView should return false for a string with no scheme, and should pass through initWebView's result when the user is logged out.